The news list misbehaves around refreshing and paging. A pull-to-refresh that returns no articles can leave the spinner running. Once the load-more footer is hidden after a short page, it never comes back when a later page is full. A load-more page can also rebuild the headline banner. Refresh and paging should behave normally.

In the result handler, `isDownRefresh` marks a load-more request. Today, outside "gonggao", any non-empty `getHeadline_list()` builds a new `CommendNewsView` header, including on a load-more page, so the banner is rebuilt mid-scroll. I'll add `!isDownRefresh` to that condition so only a first page builds a header. When the result is empty, a load-more request shows "无更多数据" and stops loading. Every other empty result goes to the branch for "nothing loaded yet". A pull refresh (`isRefreshing`) probably never clears its flag or stops its spinner there. I'll give it its own branch that sets `isRefreshing` to false, calls `onLoad()`, and keeps the current list.

The footer is hidden when a page has fewer than 10 items, but nothing ever shows it again. I'll add an else that sets it to `View.VISIBLE`, so a refresh returning a full page brings paging back.

Tests should check three things. After a full refresh, the footer child is visible. After an empty refresh, load more still grows the list to 20. A load-more page leaves the existing banner in place.